On the add-godown screen, a location fix can arrive before the map is ready. When that happens the screen can crash, and the fix gets dropped. The screen can also crash if the fragment has already left its activity by the time the address lookup runs. Separately, if the user submits before the marker has been placed, latitude and longitude are sent as the text "null". I want no crashes in these cases, and I want submitted coordinates to fall back to the device's current fix until a marker exists.

At present `locationListener.currentLocation` acts only on the first fix, checking `location == null`. It moves and animates the camera on `mMap`, stores the fix in `location`, and then starts a coroutine on the main dispatcher that calls `FromGeolocation.getAddress(activity!!.baseContext, location)`. `mMap` is probably a lateinit that gets assigned in the map-ready callback. If a fix arrives before that, touching `mMap` throws. The `activity!!` inside the coroutine throws too if the fragment is detached by the time it runs. On submit, `latitude` and `longitude` are built as `"" + projectLocation?.latitude`. That gives the string "null" when projectLocation hasn't been seeded yet, even though `performSubmitEvent` only checks that `location` is non-null.

My fix adds `::mMap.isInitialized` to the first-fix guard. A fix that arrives before the map is ready then leaves `location` null, so the next fix after the map is ready still counts as the first one. The marker and camera setup happen at that point. I prefer this to caching the early fix and replaying it from the map-ready callback, because it keeps the current structure and relies on fixes that keep coming anyway. The catch is that it depends on the listener delivering more than one update, which I should confirm in the location provider. In the coroutine I capture `activity` into a local and return from the launch if it is null, so nothing runs if the fragment is already detached when the coroutine starts. When building the request, I fall back to `location`'s coordinates whenever `projectLocation` is null, qualifying the field explicitly because the builder's receiver may shadow it.

Tests should check three things. First, an early fix before the map is ready neither crashes nor consumes the first-fix slot. Second, a detached fragment skips the address lookup. Third, a submit made before the marker is placed sends real numbers instead of "null".